Tests that wait on the main looper through TestApp.await never see work posted with a delay. The looper's clock never moves, so delayed callbacks on main-looper handlers never fire and the wait just times out. await should let delayed work run within its five-second limit.

Today await loops at most 100 times while done is false. Each pass calls idle() on the shadow of the main looper and then sleeps 50 ms in real time. idle() only runs tasks that are already due at the looper's current time, and nothing advances that time. So anything posted with postDelayed stays queued forever. The new MessagesAdapter holds a Handler on the main looper, which probably posts delayed work that tests need to observe.

I want the looper's clock to advance by the same 50 ms that each pass sleeps, so I'll use idleFor(Duration.ofMillis(50)). That needs the java.time.Duration import. I considered running the queue to its end, or jumping the clock forward in one step. Either one would fire far-future callbacks early and break the link with the real time that background threads need. The final idle() after the loop stays as it is. A test should show that a callback delayed by a few hundred milliseconds is seen before await gives up, and that await still stops at its cap when done never holds.